A download request to the audio cache service puts up the foreground "downloading" notification even when nothing is downloaded, for example when the item is already cached or the key is empty. It should only show when a download really starts. Bound clients also need a way to hear about item status changes directly, not only through broadcasts, and the cache directory must be available as soon as the service exists.

Right now startDownload calls showForegroundNotification before it has decided anything, right after the isPendingDownload early return. So the notification goes up when currentCache is null, when the key is null or empty, and when the key is already cached without overwrite. In those cases the method reports and returns, and no download runs. I'll show the notification just before startService(intent) in the branch that builds the download intent, because that is the only path where a download begins. I'm not putting it in the pending-marking code, since that runs after startService. A test should call startDownload on an already cached key and check that no foreground notification is posted, then check that an uncached key does post it.

The AudioCacheProvider interface now declares setStatusListener, so the service has to implement it. I'll store the listener in externalListener. Whether that field is passed on to the current AudioCacheMap's statusListener, including when switching caches, still needs a look. AudioCacheMap.getDirectory goes through CacheAccess, so I'll call CacheAccess.init(this) early in onCreate, after the LocalBroadcastManager and before any cache work. A test should pin down that a listener set through the binder receives onStatusChanged calls.